The reschedule observer refers to a string and two navigation actions by raw integer resource IDs. Nobody reading it can tell which label the header uses or where the processing screen goes, and the numbers break silently when resources are regenerated. These references should resolve by name, the way the other observers and adapters should, with behaviour unchanged.

RescheduleObserver sets the start fragment's header to getString(2131952028) plus a space and the day count. In the processing branch it calls uiHelper.navigate with 2131361870 when the flag is 1, and with 2131361871 when the flag is 2 or 3. Any other flag does nothing. The numbers only mean something as long as they match the generated R class, so the code is opaque and fragile. I'm switching to symbolic references: R.string.txt_level_prefix for the header prefix, R.id.action_processing_to_done for flag 1, and R.id.action_processing_to_error for flags 2 and 3. That needs an import of com.talnotec.homeworkouts.R.

I'm keeping the branching exactly as it is, including the "HAHA" log line and doing nothing for other flags. I still need to confirm that each name resolves to the same resource the number pointed at. The related observers and adapters are getting the same renaming. A test should check that flag 1 navigates to the done action, flags 2 and 3 go to the error action, and the header text reads the level prefix followed by the integer.